The in-app message presenter still points at the old locations and names from before the SDK package reorganisation. It imports InAppMessageState from its former state subpackage and uses the repository's old executor field name, so it no longer builds. It needs to follow the new layout.

InAppMessageState now lives directly in io.selvedex.sdk.core, and the manager and the new SdkConfiguration already import it from there. The presenter still imports io.selvedex.sdk.core.state.InAppMessageState. It also submits its image-fetch task through repository.executorService, and the repository field is now called executor. Both references are stale. Fixing them is just the import and the one field access. I keep the dialog-showing check and the null imageTimer guard as they are, because that logic is not part of this reorganisation. I could add a deprecated alias in the old package, but that would only keep the two layouts alive side by side.

I should still grep the presenter and its neighbours for any other uses of executorService or the old package, and confirm the repository field really is named executor. A compile of the module is the real test. If a presenter test exists, it should check that an image fetch queued after imageTimer is cleared does nothing.